The topic detail comment callback still reads the activity's topic detail through a direct field and implements a message hook under an old name. The activity and the callback interface now expose different members, so this callback has to follow them again to build and keep working.

Right now TopicDetailCommentCallback reaches into the activity's topicDetail field to fill the comment count label, and it overrides showMessage to toast the error text. The same cleanup is going across the other listeners. Some now call accessors such as getTopicId, getTransactionId, setPage and setOrder, and TopicShareClickListener goes through TopicActivity.Companion. So I read the topic detail through getTopicDetail() instead of the raw field. The CompleteCallback error method also appears to have a new name, onError, so I rename the override to match. I should still confirm against the interface that onError is the exact signature and that showMessage no longer exists.

The behaviour stays the same. The null handling around topicDetailBean and getMain() is untouched, so a missing detail still gives String.valueOf a null Object and the label reads "null". That is a separate issue and not part of this alignment. The toast still shows the message passed in. A test should check that the comment count comes from getTopicDetail and that an error sent through onError shows the toast.